When the "my collection" songs are shown as cards inside a playlist view, the cards are built from the wrong stored fields and in the wrong argument order. Titles, descriptions, dates, thumbnails and play links end up misplaced or missing. Each card should show the collected track's real details.

In PlaylistCallable, the loop over myCollectInfoDao.loadAll() builds each CardBean from info.id, info.pId, info.name, info.author, info.cover and info.duration. Those names probably no longer match the collect entity's fields, which elsewhere are pId, title, description, publishTimestamp, thumbnailUrl and playUri. The order also looks off. The card's id is later used in the MySongListDao lookup via b.getId(), compared against PId. So passing the database row id first means the collect check matches on the wrong key and the card is never flagged as collected. I will pass info.pId first, then title, description, publishTimestamp, thumbnailUrl and playUri, and keep the false collect flag that setCollect later updates.

Other fields are being renamed at the same time, such as downloadContext and favoriteMusicInfoDao. I still need to check the CardBean constructor's parameter order against this call. A test should save a MyCollectInfo, link it through MySongList to a playlist, and check that the card's id equals pId, its fields come from the entity, and isCollect is true.